The download list's option button still depends on `DownloadsFragment` and reaches the fragment through an unclear `this$0` field, while the other adapter listeners are moving to `InstaDownloadFragment`. It needs to target the same fragment and click listener as those neighbours, so the adapter code builds and stays consistent.

Right now `OptionClickListener.onClick` casts the adapter owner's `listener` to `DownloadsFragment.DownloadItemClickListener`. It then calls `getActivity()` through the oddly named `this$0` field, once to get the `AdManager` instance and once as the argument to `showAd`. It wraps the listener and position in a `ShareStoryClickHandler`. The sibling listeners, `ShareClickListener` and `DeleteClickListener`, are switching to `InstaDownloadFragment.DownloadItemClickListener` with a readable `fragment` field. If this class keeps the old type and field, it won't compile against the new listener type, or it will cast to a type the adapter no longer sets.

So I'll change the import and the cast to `InstaDownloadFragment`, and read the activity through `itemListener.fragment`. The ad flow and `ShareStoryClickHandler` stay as they are. I still need to check that `ShareStoryClickHandler`'s constructor now accepts the `InstaDownloadFragment` listener type. A test should confirm that tapping the option button shows the ad and then runs the share-story handler for the right position.